In `MessageUtils.isSameWeek`, the local variables `calendar1`, `calendar2`, `weekOfYear1` and `weekOfYear2` don't say which value is the current date and which is the timestamp being checked. Readers have to trace the setup to find out. The names should make that obvious, and the method's behaviour should not change.

`isSameWeek` makes two `Calendar` instances. It sets the first to `new Date()` and the second to the given timestamp. It reads `WEEK_OF_YEAR` from each and returns true only when both `YEAR` and week match. Only the trailing Chinese comments say which calendar is "now" and which is the target, and the numbered week variables carry no meaning at all. This is purely a naming problem. I'll rename them to `nowCalendar`, `targetCalendar`, `nowWeek` and `targetWeek` so the return expression reads as a plain sentence. I'll keep the existing comments.

I'm deliberately not touching the logic. The comparison, the use of the default `Calendar.getInstance()` locale and time zone, and the order of calls all stay exactly as they are. Whether the year-plus-week comparison behaves well around year boundaries is a separate question and worth a look on its own. A test should pin that behaviour is unchanged: the current time returns true, and a timestamp seven days earlier returns false.